InterstitialTest repeats AdsTest's activity-launch setup and its ShadowLog filtering of log messages, written out by hand. The two copies can drift apart. InterstitialTest should launch the app and count ad log messages exactly the way AdsTest does, from one shared definition.

AdsTest has two private static helpers. launch builds MainActivity from the package's launch intent through Robolectric. count filters ShadowLog entries for a tag by exact message. InterstitialTest is in the same package and does the same two things inline. Its test method builds the activity itself, and its opened() method filters "crazyAds" logs for "Interstitial::onAdOpened". The cause is simple: both helpers are private, so nothing else can call them.

I'll drop the private modifier so the helpers become package-private. That is the smallest widening that lets InterstitialTest call AdsTest.launch() and AdsTest.count(...). I considered a separate utility class, but it feels heavier than needed while only these two classes share the code. InterstitialTest then loses its Application, Robolectric, RuntimeEnvironment and ShadowLog imports. Its behaviour should stay the same, so its existing assertions remain the check that nothing shifted.